A shared arithmetic helper in android.support.v4.media.session is used across the SDK for the modulo-128 state updates, but its class and method names are unclear. Readers cannot tell what the call computes. I want descriptive names with exactly the same results.

In FlashSequence, two state updates go through the helper's static `x` method. One sets `flowState` from `seed` before the main loop. The other sets `flowSeed` inside the batch loop, before `listener.onFinished()` is called. Both pass two computed operands plus the constants 1 and 128. Judging by that shape, it is probably a difference reduced modulo 128, but neither name says so. The same opaque call appears in GlUtils, BitmapUtils, ByteUtils, StateEstimator, GeometryUtils, TaskPolicySwitchMaps and the Kotlin AnimationBase.

Inlining the arithmetic at each site would be one option, but that would copy the same expression into many Java and Kotlin files and risk small divergences. So I'm keeping one shared helper and renaming it and its method to say what it computes. Every argument stays exactly as it is. Callers use either an import or the fully qualified name, so both forms need updating. The definition itself and any remaining callers still need a look. A test should check that `flowState` and `flowSeed` come out identical for the same inputs, and that no reference to the old name remains.